Our Epoxy models expose their lateinit properties through public setters that Java code can call, such as storyItem, onClickListener and bookmarkState on PaddedStoryGridBookmarkModel. A Java caller can therefore set a model's state without going through the model's builder methods. I want those setters hidden from Java while Kotlin callers and Epoxy's generated subclasses keep working, so every Java path sets state the intended way.

Right now each lateinit property in PaddedStoryGridBookmarkModel compiles to a public getter, a public setter and a public backing field. The Epoxy attributes keep their options: storyItem is hashed, and padding, onClickListener and bookmarkState are marked DoNotHash. Epoxy's generated Java subclass presumably writes the inherited fields through its own builder methods. The public setX methods are a second entry point visible from Java that bypasses those builders. I can't make the setter private. For a lateinit property the backing field takes the setter's visibility, so a private setter would probably cut off the generated subclass from the field. Putting @set:JvmSynthetic on the setter hides it from Java only. It leaves the field public and Kotlin assignment still compiles.

I apply the same annotation across the other Epoxy models. That includes plain lateinit properties without @EpoxyAttribute, such as TermsModel.clickListener and BannerCarouselModel's banners. I leave FavoriteThemesModel.locale as it is, and whether it needs the same treatment still needs a look. The hash options stay exactly as they are. A check should confirm that the generated models still compile and set every attribute. It should also confirm that Java sources can no longer resolve setStoryItem and the other hidden setters.